Opening an existing answer for editing shows the "正在加载答案" loading dialog, but the stored reply text never appears. The answer box stays empty, so the teacher has to retype the reply. The saved answer should load into the text field when editing starts.

Today, when IAnswerItActivity starts with a non-empty doubtReplyCode, it asks qaDetailInfoPresenter.getLiveQADetail(doubtCode) for the question and then shows the "正在加载答案" dialog. Nothing actually requests the reply itself, so the edit screen never receives the stored answer. The dialog is probably only dismissed by the question-detail result. I plan to add getAnswerInfo on LiveQaReplyPresenter, call it right after showing the dialog, and pass the activity in as an IAnswerInfoView. I am not routing it through IReplyView, because the save callbacks there (onReplyFail and the others) mean something different. A separate view interface keeps load results apart from save results.

Edge cases: success needs code 1 and non-null data. On failure I show the server's msg only if it is non-blank after trimming, otherwise "获取回答详情失败". onError uses the same fixed text. The activity must implement the new callbacks, fill et_ask_question_text, and close the dialog. The biz layer also needs a getAnswerInfo call, and the test fake needs a reply record. The test opens D1/DR1 on a BRANCH server and waits for the field to contain "从右上到左下画直线即可。".